Layout and alignment calls across the UI code pass raw integers such as 17, 3, 5 and 80 where they mean centered, left, right, bottom and top. Nobody reading BaseTable or the related tables, test worlds and lyric player can tell which alignment is intended without looking up the numbers. The calls should read by meaning, with no change to how anything is positioned.

Right now BaseTable sets layout gravity with bare integers. The scroll view itself, the dark-gray highlight rectangle and each item label are given 17. The TableLayout that holds the items is given 3. The same values show up in MultipleChoiceTable, UiCourseLessonEntity, the test worlds, SongLyricPlayer and others, sometimes as the x and y arguments to setXAt, setYAt, setAlignedBounds and getAlignedVector. Going by the other call sites, 17 is center, 3 is left, 5 is right, 80 is bottom and 48 is top. The Entity class already defines named alignment constants, so the fix is to refer to those and not add new ones. In BaseTable, which extends ScrollView, CENTER and LEFT are probably visible unqualified through inheritance. Classes outside that hierarchy, like the test worlds and SongLyricPlayer, need Entity.CENTER and similar, and SongLyricPlayer needs an Entity import.

The main risk is choosing a name whose value differs from the literal it replaces. I need to check each constant in Entity against the number it stands for before swapping, especially that LEFT is 3 and not some other left flag. Other edge cases are mixing up the x and y arguments in setAlignedBounds, and picking up a same-named constant from an unrelated class. Behavior must stay identical, so the thing to pin down is the layout itself. A test, or at least a visual check, should confirm that table items, highlight rectangles and lyric lines land where they did before.